When an administrator edits a public pool and opens the manager picker, there is no way to reach a manager who sits in another department, such as Support. The picker should let the administrator open a department, see only that department's people, pick one, and go back up to the top level with the pick still counted on the confirm button. Confirming should return to the pool editor with that person shown as manager. Pools are often run by people outside the administrator's own department.

The pool editor opens the manager picker from guanliyuan_rl, and the administrator confirms a choice with btn_confirm. The existing test picks a row of rv_vertical and confirms, but nothing lets it step into a department. The picker probably shows only the top level, so a manager such as Wang Fang in Support cannot be chosen. I want department rows that can be opened in place. Inside Support the list shows Support's people only, so Wang Fang appears and Zhao Qiang does not. Going back returns to the top level instead of closing the picker.

The selection has to survive this navigation. After I pick Wang Fang and go back, the top level shows Zhao Qiang again, and the confirm label reads queding(1), so the pick is still counted. Confirming must land on EditPublicSeaActivity with Wang Fang's name. Adding department rows to the top level probably moves the people down one row. The earlier save-and-reopen test therefore picks row 2 of rv_vertical where it used row 1, and that needs a check against the real layout. Confirming with nothing picked is a case to keep in mind, but the existing flow already covers a plain pick.

A nearby picker must not change. The customer follow-up limit's department picker, opened from shiyongbumen_rl, has to keep listing departments only, such as Sales and Support, and no people such as Zhao Qiang. I will test that it stays that way alongside this change. The new test logs in, opens pool type 2 through PublicSeaSettingActivity, goes into Support, checks the list, picks Wang Fang, goes back, checks the count and the list, confirms, and asserts the editor and the name.